When the image-editing screen is opened in self mode, or with the "reback" extra set, the crop dimensions used by getSubBitmap1 are never initialised. They stay zero or keep stale values, so the crop comes out wrong. In every entry path, the crop should be based on the drawable area below the top controls, so cropping works no matter how the screen was opened.

Right now initData sets mHeight and width only inside the branch taken when isSelf is false and the "reback" extra is false. There mHeight becomes the screen height minus 100 times the density minus the status bar height, for example 1920 - 300 - 75 = 1545 px at density 3. width becomes the screen width, and the code then narrows both to the picture's aspect ratio. getSubBitmap1 crops using width and mHeight, so in the other two paths (isSelf true, or reback) it reads fields that were never assigned.

My fix is to move the status bar lookup and the two default assignments to the top of initData, before the isSelf check. That gives every path the full-area defaults, and the existing branch still overwrites them with the fitted size, so its behaviour stays the same. I could instead copy the assignments into each branch, but that duplicates the arithmetic and makes it easy to miss a path later.

For now the self and reback paths get the full area rather than a size fitted to the picture. Whether that is the right crop there still needs a check against how those paths lay out the image. A test should open the screen in each of the three modes and assert that width and mHeight are non-zero before cropping, and equal the screen-derived defaults in the self and reback cases.